When one person signs out and another signs in on the same device, the Bookmarks screen can show the wrong speakers. The bookmarked-speakers list reads what the local store holds. That store still carries the previous user's speaker bookmarks, and it may also be missing bookmarks the new user made elsewhere that exist only on the server. The new user should see exactly the speakers they bookmarked themselves, as the server records them, and none from the person who used the device before. This matters for privacy on shared devices and for trust in the bookmarks list.

Today the speaker bookmarks list comes straight from the local DAO query for participants of the event marked as bookmarked. Nothing refreshes it when the list opens, so whatever was written locally stays until something overwrites it. Toggling a bookmark updates the speaker and each of that speaker's per-session rows. When speakers are fetched and saved, though, the saved list row does not have the fetched bookmark state copied onto the speaker's other rows. So after Anna bookmarks Maria Lind and signs out, Omar can still see Maria Lind as bookmarked. Jonas Ek, whom Omar bookmarked on the server, may never show up.

The fix has two parts. When the bookmarks list is asked for, I trigger a refresh of the event's speakers for the current user, which means getBookmarkedSpeakers needs the user id and a progress bar. The local LiveData then follows the server. I also pull the loop that writes the bookmark state onto a speaker's list row and session rows into a private helper. Both the toggle path and the fetch-and-save path call it, so fetched state reaches every row the query reads. Clearing bookmarks on logout was another option, but it would still leave server-only bookmarks missing. Taking the server as the source of truth covers both problems. BookmarksListViewModel has to pass userId and pb along. I still need to check whether other callers of getBookmarkedSpeakers exist. The de-duplication in the view model stays as it is, because a speaker can have several rows.

The test should cover the full path: open speaker 1 in Science Week, bookmark it, and wait until the icon shows selected. Then go to More, log out, and sign in as omar@example.com. Opening Bookmarks must then show exactly one row, Jonas Ek. That proves Anna's stored bookmark is gone and Omar's server-only bookmark appears. It needs the test's async await helper, because the refresh is asynchronous.